The step-content composables for the keypad and key-garage code flows still point at the old state holders and shared row components. Those have since been moved into the app's setup and UI packages. As a result, this file no longer lines up with the state types the setup screens now pass in, and it reads the keypad codes from a property that is no longer where the list lives. The goal is for these screens to compile against the relocated state and row components and to keep showing the same lists.

Today `keypadCodesContent` takes a `KeypadState` and loops over `state.codeMappings`, rendering an uppercase heading and then one row per mapping. Each row's edit and delete lambdas are remembered, keyed on the callback and the mapping. `lanlaVelCodesContent` takes a `LanlaVelState`. The file imports `KeyInfoRow` from `common`, and `CodeUserRow` and `LanlaVelState` from `lanlavel`. The state and row types have moved: the LanlaVel setup types now sit under `app.lanlavel.setup`, the keypad state under `app.keypad`, and `KeyInfoRow` under `app.ui3`. So the fix is mostly import and signature retargeting, not new behaviour.

The one real semantic point is the keypad list. The new `KeypadState2` exposes the mappings as `codeUsers` rather than `codeMappings`, so the loop has to read that property. I'm assuming its elements are still `KeypadCodeMapping`, because `onEdit` and `onDelete` keep that parameter type. That needs a check when I compile. I'm keeping `LanlaVelStep`, `KeypadStep` and the header imports as they are, since those haven't moved. I'm not adding adapters or type aliases for the old names. Pointing straight at the new types avoids keeping two parallel state shapes alive.

Callers in the setup screens probably also need to pass the new state types, so I'll look at them. An empty list should still render only the heading. A test should check that the keypad content renders one row per entry in `codeUsers`, and that edit and delete fire with the matching mapping.